Our HTTP POST helper has two reliability problems. The variant of the connection setup that takes a caller-supplied Content-Type sets a connect timeout but no read timeout. If a server accepts the connection and then stops responding, the calling thread can block indefinitely. Separately, most POST methods only release their HttpURLConnection on the success path, or never release it at all. Error and non-200 responses therefore leave connections open. Every POST variant should time out on stalled reads the same way the default variant does, and should release its connection on every exit path, including early returns and exceptions.

The setup method that takes a requestType string does much the same work as the default setup. It enables output, sets POST, sets the connect timeout from CONNECTION_TIME_OUT, disables caches, turns off redirects and applies the caller's Content-Type. Its own comment admits that it sets no read timeout. If a server stalls after connecting, any caller that uses the requestType overloads, such as the four-argument doHttpPostReturnStatus, can block forever on the read.

The fix for that part is small. I call setReadTimeout(READ_TIME_OUT) right after the connect timeout, so this variant uses the same read timeout as the default one. I also update the header comment so it no longer describes the missing timeout. I considered making the timeout a parameter. The default variant already uses READ_TIME_OUT, though, and nothing suggests callers want a different value, so reusing the constant keeps the two variants matched.

The connection leak runs across the whole class. Each public POST method declares its HttpURLConnection inside the try block, so no catch or finally can reach it. Both doHttpPostReturnStatus overloads return 0 or -1 without ever calling disconnect. The JSON-returning method disconnects only inside its 200 branch. The method that takes a time argument and the dataBean-based method either don't disconnect or do so only partway. Any IOException, non-200 status or parse failure leaves the connection open.

I move each declaration above its try, initialise it to null, and assign it after openConnection. In every finally I disconnect when the connection is non-null. The status-returning methods have no finally yet, so I add one. The JSON methods already close streams in their finally, and I put the disconnect after that stream cleanup so the streams close before the socket is released. The dataBean method's finally already calls CloseUtils.close on requestStream, isr and reader, and the disconnect goes after those.

The null check covers the early return when isUrlCorrect fails. It also covers a MalformedURLException from new URL, because openConnection never runs in either case. In the JSON method the existing disconnect inside the 200 branch now runs a second time in finally. Calling disconnect twice on HttpURLConnection should be harmless, so I keep the early call and fix its comment, which currently says the connection is disconnected only on the 200 path. The dataBean method sets its Cookie header before setup because setup calls connect(). Hoisting the variable doesn't change that order. A return inside try still runs finally, so the status methods release the connection on every path.

A test should stand up a local server that accepts the connection and never replies. The requestType overload of doHttpPostReturnStatus should then return -1 within about READ_TIME_OUT instead of hanging. A second test can use a server that returns 500 or drops mid-body, then confirm that repeated calls to each method don't use up sockets. Tests should also pin the existing results: an invalid URL still returns -1, a 200 still returns 0, and the JSON methods still return their error objects on failure.